The renderer's animation setup for the Australia civil air flag is hard to read and maintain. Every access to the block entity is wrapped in a redundant cast to FlagOfAustraliaCivilAirBlockEntity, even though the renderer is already typed for that entity. This makes the twenty-six animation state lines long and noisy, and a mismatched state, procedure or argument is easy to miss. Sibling flag renderers are being tidied in the same way. The wanted outcome is the same behaviour with plain, readable access to the block entity.

The render path takes the game time from the block entity's level and casts it to int as age. It sets renderState.ageInTicks to age plus the partial tick. It then drives animationState0 through animationState25 with animateWhen, passing each state's playback condition and age. The first six conditions (IronPole, IronPoleSide, IronPoleTop, FlagStill1R2, FlagAnim0, FlagAnim1) take the level and the block position's x, y and z. The rest take Minecraft.getInstance().player. Every time the code touches the block entity, it first casts it to FlagOfAustraliaCivilAirBlockEntity, and it does this inside each argument as well.

The casts do nothing. The class implements BlockEntityRenderer<FlagOfAustraliaCivilAirBlockEntity>, so the blockEntity parameter probably already has that type. Fields such as animationState0 and methods such as getLevel() and getBlockPos() are then reachable directly. If the parameter were declared more loosely, removing the casts would not compile, so I should check the method signature before relying on this. The casts inflate each position-based call to five lines of repeated type names. That hides the one thing worth reviewing: which state goes with which procedure. That mapping is not uniform. State 17 uses FlagAnim14, and the numbering stays offset through state 25 with FlagAnim22. A reader has to be able to see that clearly.

I could pull the level and position into locals, or loop over an array of states. A loop would need the states and conditions indexed, which this class does not offer, and it would change far more than needed. Locals would also read well, but the sibling renderers in this batch just call blockEntity directly. Keeping that shape across the flag renderers makes them easy to compare with each other. So I will only drop the casts and keep the call order, the arguments and the line layout. The sibling files are also losing their (boolean) casts on the condition results. This file has none of those to remove.

Behaviour must stay the same. The age cast to int, the existing comment about its sign flip after 2^31 ticks, and the partial-tick addition all stay as they are. The same procedures get the same arguments in the same order, so animateWhen still sees identical conditions and ticks. Because animateWhen starts a state only when it is stopped and its condition holds, the order and timing of these calls matter. A purely textual cleanup keeps that intact. The player-based conditions stay untouched apart from the receiver expression, including a null player if one can happen here.

Nothing else in this file needs to change. Any import of FlagOfAustraliaCivilAirBlockEntity stays because the class declaration still uses the type. The other flag renderers get the same kind of cleanup separately. If any of them declares its parameter less specifically, it will need checking there rather than being assumed to match.

A test has little to catch here beyond compilation, since the output should match exactly. A useful check would render one of these flags at a fixed game time and partial tick, with known condition results. It should confirm that the same animation states start at the same tick as before. It should also confirm that the offset mapping still holds: state 17 driven by FlagAnim14 and state 25 by FlagAnim22.